The view binding classes and some adapters look up layouts and view IDs through the project's own holder classes, `com.valmerix.LayoutRes` and `com.valmerix.ViewIds`. Those are a second, hand-kept copy of resource identifiers that can drift from the real layouts. An ID that goes stale only shows up at runtime, as a failed lookup or the wrong view. The binding code should take every layout and view ID straight from the app's generated resource class. That way the compiler checks each reference against the actual resources, and the behaviour of the bindings stays exactly as it is now.

Today `DialogSliderBackBinding` builds itself two ways, and both go through the holder classes. The bind path runs a labelled `missingId` block. It assigns `id` from `ViewIds` (`ivHideDialog2`, `ivImage`, `linearLayout`, `llInfinity2`, `tvAdMainText2`, `tvAdSubText2`, `tvJoinNow`, `tvTimer2`) and fetches each view with `androidx.compose.animation.core.r.o(id, rootView)`. It breaks out on the first null, so `id` still names the view that failed. The `inflate` path inflates `LayoutRes.dialog_slider_back` with a null parent. It then runs the same pattern over `cvDialogGoogleButton`, `cvDialogOTp`, `tvDialogGoogleButton`, `tvDialogTitle`, `tvExit` and `tvLoginWithOTP1`. Nothing in that logic is wrong; the problem is only where the integers come from.

The cause is that `LayoutRes` and `ViewIds` sit beside the generated `R` class and duplicate it. If a layout is renamed, or an ID is added or dropped, the holder has to be edited by hand. Nothing ties it to the XML. The generated `R.layout` and `R.id` fields come from the resources themselves. Referencing them means a missing or renamed resource fails the build instead of the lookup. So in this file I swap the two holder imports for `com.valmerix.R` and point every `id =` assignment and the inflate call at `R.id.*` and `R.layout.dialog_slider_back`.

I considered a lighter option: leave the call sites alone and make the holder fields simple aliases of the `R` fields. That keeps a pointless layer, and every new ID still needs a matching holder entry. Going straight to `R` removes that layer. I keep each constant's name exactly as it is, including the suffixed ones like `ivHideDialog2`, `tvAdMainText2` and `tvTimer2`, even where the local variable drops the suffix. Those names have to match the IDs declared in the layout XML, so I still need to confirm each exists under `R.id` with that exact spelling. I also leave the order of the lookups untouched, because that order decides which missing view gets reported when several are absent.

Some edge cases matter here. `ivImage` is used by this binding, `ReportProblemDialogBinding` and `PackagesAdapter`. Under `R.id` that is one shared identifier, which is fine, since lookups are scoped to each root view. The null-parent inflate and the `missingId` break-and-throw flow stay as they are, so the failure behaviour is the same. Only the source of the integer changes.

Other code has to move at the same time. The other binding classes need the same swap: `FragmentLearnBinding` with fully qualified `com.valmerix.R` references, and `ReportProblemDialogBinding` with an import. `PackagesAdapter` builds its item binding by hand and does too. Import style can differ from file to file; it has no effect on behaviour. Once nothing refers to `LayoutRes` or `ViewIds`, those holders can probably be deleted. I still need to search the whole project for remaining references before removing them.

For tests, I want each binding inflated against its real layout, checking that every required child resolves to a non-null view of the expected type. I also want a negative case. With a layout that lacks one required child, the binding should fail, and the failure should name that ID rather than one that was checked earlier. Finally, a compile-level check that no source still imports the old holders would pin the migration down.